The movement-editing test never checks amount validation. It should confirm two things: saving an edited movement with an amount of 0 is refused, leaving the user on the edit screen with "Monto no válido", and typing a valid amount clears that error right away. Without this, regressions in edit validation go unnoticed.

Right now the test opens transaction_row_1, presses edit_movement_button, types 30 into amount_field and a new description, and presses save_button. It then waits, goes back and checks the list for "Pan dulce" and "-Q30.00". That only covers the happy path, so a broken or missing amount check on the edit form would still pass. I want the test to first type 0 and press save, then assert that the response still contains #edit_movement_screen and the "Monto no válido" message. Next I type 30 and assert the message is gone before touching the description. That proves the error clears as the field is edited, not only on the next save. The edit screen's save control should be save_changes_button, and I probably need to check that id in the screen definition, because save_button may belong to the add form.

I am keeping the final list assertions as they are, so the whole flow still ends with the saved values. The goals purchase form gets the same per-field "error clears when filled" checks, which keeps the two forms consistent. Zero is the interesting boundary: it is numeric but still not a valid amount.